The simple friends list returns every friend, including people who have never played the current game. Callers using it for in-game features then show friends who cannot join or be invited. The list should contain only friends who also play the current game.

Right now getSimpleFriends returns the whole friend list regardless of game. In FriendApiTest, Ann and Cid both come back even though neither is recorded as playing "game"; only me is. I want the simple list narrowed to friends who have a game entry for the current game id, so Ann stays once she gets one and Cid drops out. The full friend list and profiles should stay as they are; only the simple variant narrows. Where the filter lives, whether in the server query or in the client, still needs a look. Blocked users and pending requests must still be excluded as before.

This breaks fixtures that assume every friend appears. FriendCacheTest currently gives only Fay, who is merely a requester, a game entry, so its cached friends would now come back empty. I'll give each of the six users a game entry inside the creation loop and drop the lone Fay entry, so the cache test keeps testing caching rather than filtering. FriendApiTest should pin that a friend without the game is left out.